Several chat tests open the app's chat with the other party the same way: they build the intent with the party's jid, set up MessageChatActivity and idle the main looper. The pricing dialog test repeats this by hand. These tests should open that chat in a single shared way, so the steps stay the same across tests and each test reads as what it checks.

In the album-photo pricing test I sign the app in, create the other party as a Peer, and then open the chat myself. I build an Intent from App.instance for MessageChatActivity with TARGET_JID set to lily.jid(), run it through Robolectric.buildActivity(...).setup().get(), and idle the main looper. GameInviteTest and MessageChatActivityTest have the same block. Some of them idle the looper only after looking up the chat fragment, so the order already drifts between copies.

Opening the chat is really about one party, so I put it on Peer. Peer.chat() builds the intent from the party's own jid, sets up the activity, idles the looper and returns the activity. This test then becomes lily.chat(), and I drop the App import here, since nothing else in this file still uses it. Peer now needs the Intent, Looper, App, MessageChatActivity and Robolectric imports. The test should still pin down the same flow: tapping the picture button starts the album pick, and the picked photo reaches lily at the chosen price.